In the article list's edit mode, tapping a row that has no selection entry yet (for example one added after edit mode began) crashes the app, and binding such a row crashes too. Such rows should instead count as unselected and toggle on normally.

Right now `checked(int position)` reads `isSelected.get(position)` and negates it directly, so the Boxed Boolean gets unboxed. The Javadoc even admits the map must already hold the position, otherwise the null from `get()` throws. The same unboxing happens in the bind path: when `flag` is set and `isSelected` is non-null, `isSelected.get(position)` goes straight into an `if`. Any row whose position was never put into the map, like one inserted while editing, triggers a NullPointerException in either place.

I could pre-populate the map whenever items are added. But that depends on every caller remembering to do it. Treating a missing entry as false at the point of reading is simpler and local. So I'll compare with `Boolean.TRUE.equals(...)` in both spots and update the Javadoc. A test should cover toggling an absent position, which should become true, then false on a second toggle, and binding an absent position, which should show the unchecked drawable without throwing.